The mealworm and stag beetle larva items each carry their own identical copy of the "use on a block to release the creature" logic, differing only in which entity they spawn. The same is true of the three thrown egg items. Fixes or tweaks have to be made several times and can drift apart. The duplication should go away, and every item should keep behaving exactly as it does now.

Today MealwormItem overrides m_6225_ directly. On the server it takes the block position offset by the clicked face and creates a Mealworm from APEntityInit.MEALWORM. It returns FAIL if creation gives null. Otherwise it places the creature at the block centre with a random yaw, adds it to the level, and shrinks the stack by one unless the player has the abilities flag set. StagBeetleLarvaItem is the same line for line except for the entity type. The only real variable is the supplier of the EntityType, so I'm pulling the body into an abstract LarvaItem base that takes a Supplier<? extends EntityType<?>> in its constructor. MealwormItem then just passes APEntityInit.MEALWORM. I'm not adding a per-item hook method, because nothing beyond the type differs. The creature is typed as plain Entity, since the method only positions it and adds it.

The egg items get the same treatment through a ThrownEggItem base that takes a constructor reference for the projectile. Edge cases to keep: the null-creation FAIL path, the centred position with the unchanged Y, and the stack being kept when the abilities flag is set. A test should check that using the mealworm on a block face spawns a Mealworm on the adjacent block and consumes exactly one item in survival mode.